The region list shows wrong entries and wrong names. Children of a region can include regions that belong to a different parent whose key merely begins with the same characters. Display names also lose text wherever the prefix word appears mid-name. Only true children should appear, with names intact.

The child filter in RegionRepository checks `region.getKey().startsWith(parentKey)` plus a level count. With keys like "us_ca" and "us_cal", children of "us_ca" would also match "us_cal_x", because the raw prefix test ignores the segment boundary. Requiring `parentKey + "_"` anchors the match to a whole segment. The existing length check on `split("_")` still enforces exactly one level down, and the top-level branch for an empty `parentKey` stays the same.

In the name formatting, the code takes the text before the first underscore as `prefix`, turns underscores into spaces, and then calls `name.replace(prefix, "")`. That removes every occurrence of the prefix, including ones inside later words. Stripping only the leading `prefix.length()` characters, and only when the name actually starts with the prefix, keeps the rest of the name whole. Leading underscores are an edge case, since `prefix` would be empty. Tests should cover sibling keys that share a character prefix, and a name whose prefix text repeats later in the name.